The tank update screen has three faults. Typing a lone decimal point into an amount field and pressing Next, or saving, crashes the screen when it should be refused as an invalid amount. An amount stored with Next and then cleared is still sent on save. And when the server refuses a save, for example because another device filled a tank meanwhile, correcting an amount and saving again can send amounts against the wrong tanks. Drivers need a refused save to be fixable in place, and only the amounts still in the fields should be sent.

The amounts are read with Float.parseFloat in two places: the editor-action handler for each of the six fields, and check_validationforedittext. Both only check that the text is non-empty before parsing. Text like "." is non-empty but is not a number, so parseFloat throws NumberFormatException and nothing catches it. I want such text treated as an amount of 0. That way the existing "<= 0" check in validation marks the field "Invalid amount" and the save stops, with no new error path. I'll add a small helper that parses a field's text and returns 0 on NumberFormatException, and use it at all twelve places. In the editor handler, 0 is within max_addcap, so Next passes. The save's validation then catches it, which matches how a typed 0 behaves now.

The second fault is in setValues. Its doc says a null string leaves the slot as it was. The editor handler calls setValues(i, null) when the field is empty. So if a driver types an amount, presses Next (which stores it in slot i), and then clears the field, the old Tank_updatejson stays in tankUpdatejsonsList and goes out with the request. When the string is null, I'll set slot i to null, so a cleared field sends nothing. That null is then dropped by the null-removal step on save, which is the intended path for empty slots.

The third fault is in the save path. After validation, an iterator removes null entries from tankUpdatejsonsList itself, and the comment says the list keeps this shorter form afterwards. The list is indexed by tank: setValues(i, …) writes slot i for tank i. Once the nulls are gone, index i no longer belongs to tank i. If the server refuses the request and the driver edits a field and saves again, the value lands in the wrong slot, or the set fails past the end and is only printed. So the retry can send a wrong mapping. The fix is to filter a copy into a local list, tank_details, and serialise that list with Gson. tankUpdatejsonsList keeps its one-slot-per-tank shape for the life of the screen.

I considered rebuilding the whole list from the fields at save time instead. But the entries carry each tank's liquid id and tank id as built in setValues, and copying is the smallest change that keeps the existing storage model. Removing nulls in a loop without the copy would still mutate the shared list, which is the very problem.

The doc comments need to match. The save comment should say a copy is shortened so slot i still belongs to tank i on a retry. The setValues comment should say a null string empties the slot. Anything else that reads tankUpdatejsonsList probably still needs a look to confirm it copes with null slots, as it already must today before the first save.

A test should pin down three things. First, entering "." and pressing Next, then saving, leaves "Invalid amount" on that field without crashing. Second, an amount stored via Next and then cleared is not sent, so that tank's gauge is not full afterwards and can be filled in a later visit. Third, when a save is refused (another device adds to a tank so the amount exceeds free capacity), lowering that amount and saving again succeeds and fills the right tanks. That shows the slots stayed aligned across the retry.